A single fingerprint scan currently leaves the key usable for two minutes without further scans. Each use of the key should need its own fingerprint authentication.

When the cipher cannot be set up for an ordinary reason, the error is silently dropped and the fingerprint prompt still starts. That failure should reach the dialog and be reported.

At the final failed attempt, the dialog reports failure twice. It should report it only once.

Today `createKey` builds the key with `setUserAuthenticationValidityDurationSeconds(2 * 60)`. That ties authentication to a time window rather than to the cipher used in the fingerprint prompt. Setting the validity to -1 makes every use require its own authentication through the crypto object. That fits, because `authenticate` already initialises a cipher and hands it to the fingerprint manager. I also update the doc comment on `createKey`. Keys that already exist under KEY_NAME were generated with the old spec, so I still need to check whether they get regenerated or keep the 120-second window.

In `authenticate`, a `KeyPermanentlyInvalidatedException` is cleaned up and rethrown. Every other exception only has `e.getMessage()` called on it and is then dropped. Execution then falls through to the fingerprint call with a cipher that probably was never initialised. I'll rethrow those exceptions as well and widen the method to `throws Exception`. The dialog fragment then catches the general exception after the invalidated-key case and calls `reportFailure(e)`. Any other callers need a look, since they now face a broader checked exception.

In the error callback, `showError` already reports failure at the last attempt, so the delayed `reportFailure()` should only run while `failedAttempts < MAX_ATTEMPTS`.

Tests should pin down four things: the key spec's validity value, that `authenticate` throws when cipher setup fails instead of starting the prompt, that the dialog reports that failure, and that the final attempt yields exactly one failure report.